The key-code mapping in GameScreen and the font setup in run() use bare numbers such as 35, 42, 48–57 and Font.getFont(64, 0, 8). Readers have to look up what each value means. Replace these magic numbers with the named constants the platform already provides, so the code reads clearly and behaviour stays exactly the same.

The key-translation switch matches raw key codes: 35 and 42 for the pound and star keys, and 48 through 57 for digits zero to nine. Each case returns a bit flag. In run(), gameFont is created with Font.getFont(64, 0, 8), which is a proportional face, plain style and small size. None of this is wrong. It is just opaque. The class extends FullCanvas, so the inherited Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 are available unqualified. The Font class has FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL.

I swap in the names and leave every return value unchanged. The negative cases such as -1 have no standard Canvas constant, because they are device-specific soft or arrow codes, so they stay numeric. The switch cases stay compile-time constants, so the switch still compiles. No test should see any difference: every key still maps to the same flag, and the font height is the same as before.